The context explorer lets a user try to delete the product's own styles context ("mistyles") in the same way as any user-made folder, and its tests should prove that this is prevented. The button should be disabled on that context and enabled on ordinary ones. A second problem: after the explorer tests run, the shared named-resource manager still points at their temporary repository, which has since been deleted. Later tests in the same run then see a dead repository, so the manager should go back to the configured location.

Today the explorer test's setup builds a temporary repository with only "maps" and "styles". The create-and-delete test asserts that the root's children are "[maps, styles]", selects "maps" and goes straight into creating a context. Nothing covers the product's own styles folder, so the test cannot catch a Delete Context button that stays enabled on it. I'll create a "mistyles" folder in setup and change the expected root listing to "[maps, mistyles, styles]". The children come back in name order, so mistyles sits between the other two. Then I select "mistyles" and assert that the button found by the name "Delete Context" is disabled. After that I select "maps" and assert that it is enabled, so the check can't pass just because the button is always off. The existing create and delete flow then continues unchanged from "maps".

The teardown stops the server but never touches NamedResourceManager.getManager(), which is a single shared instance. Its URL was pointed at the temporary folder, and that folder is gone once the rule cleans up. Other tests that use the manager in the same JVM, probably the new theme wizard tests among them, would then read from a directory that no longer exists. I could save the old URL in setup and restore it afterwards. Setting it to FileUtilities.getNamedResourcesProviderURL() is simpler, and it gives later users what a fresh start would give them. I'll add a comment saying why.

The production check that disables deletion for this context still needs a look. It has to be keyed on the context's identity, not just on the folder being top-level, otherwise the "maps" assertion would fail.